The comment screen's binding class exposes only some of the views the screen needs. The translation tip, divider line, tag list, customer-service rating bar, both comment-count labels, the two reviews layouts and the "more" controls all have ids in the comment layout, but code that holds the binding cannot reach them. As a result, the comment fragment cannot show or update these parts of the screen through the binding the way it does every other view. Each of these views should be available as a typed, non-null field on the comment screen's binding.

FragmentCommentBinding currently declares fields only for the older views, ending with actionButton. Its constructor takes each view as a positional argument, and FragmentCommentBindingImpl fills those arguments from a bindings array by slot. The newer views, such as tv_translation_tip, tag_recyclerview, customer_service_rating_bar, comment_number and comment_number_v2, reviews_layout_v1/v2, more and more_group, have no field and no constructor parameter. So the fragment has no typed way to reach them.

I will add ten public final fields and append matching parameters after actionButton. Keeping every existing parameter where it is matters because the constructor is positional and the existing call passes slots in order. Adding the new ones at the end leaves slots up to 22 untouched. FragmentCommentBindingImpl then registers the ten ids in sViewsWithIds at slots 23 to 32, raises the mapBindings count from 23 to 33, and passes bindings[23] through bindings[32] in that exact order. Looking views up by id inside the fragment would avoid touching the constructor, but it would bypass the binding that the screen already relies on.

The class comment warns that swapping two arguments of the same type still compiles but binds the wrong view. Several of the new parameters share a type: commentNumber and commentNumberV2 are both TextView, and reviewsLayoutV1, reviewsLayoutV2, more and moreGroup are all plain View. Their order must match the slot order in the Impl. The fields are marked @NonNull, so I still need to confirm that the comment layout really contains all ten ids. If one is missing, mapBindings probably leaves that slot null. The fully qualified com.ixviria.android.view.SimpleRatingBar may or may not be the same SimpleRatingBar the other fields use, and that needs a look. A test should inflate the layout and assert that each new field is non-null and has the id it is named for, with particular care for the same-type pairs.